When two snackbars with buttons are showing, tapping the older bar's button hides the newer bar and leaves the tapped one on screen. Also, NoVisibleSnackbarButton called after a plain Snackbar toast animates the toast instead of the button bar. Each button, and that function, should hide the right bar.

Today the click listener on buttonToast reads the field ll2 when the click happens, not the layout it was built with. Every SnackbarButton call overwrites ll2, so an older button slides out and sets GONE on whichever bar was built last. The toast-building path also assigns ll2. Because of that, NoVisibleSnackbarButton acts on the toast's layout if Snackbar ran after SnackbarButton. I capture the bar in a final local inside SnackbarButton and have the listener and its onAnimationEnd use that local. I also make the toast's layout a plain local, so only button bars ever land in ll2. I don't clear ll2 on click, because other code may still depend on it.

One edge case remains. If NoVisibleSnackbarButton is called before any SnackbarButton, ll2 is still null and the call throws, so the comment needs updating to say that. For tests, I click the first bar's button after two SnackbarButton calls, let the slide finish, and assert bar 0 is GONE and bar 1 is VISIBLE. A second test runs SnackbarButton, then Snackbar, then NoVisibleSnackbarButton, and checks that the button bar goes GONE.